RegisterDeviceFragment is hard to read because several of its core types are imported under short, meaningless aliases: y_2 for Fragment, f for FragmentComponentManager, b_2 for GeneratedComponentManager, a_2 for Preconditions, t_2 for ViewModelLazy, and DefaultAction for AppUtils. Some comments are also stale and refer to calls that are not what the code does, such as t(), super.m(), and a note that the legacy attach path skips super. The fragment should use the real type names, and its comments should describe the actual behaviour, with no change in runtime behaviour.

Right now the fragment extends y_2 and implements b_2<Any>. Its componentManager field is typed f?. The view model comes from t_2(...), and defaultAction is built as DefaultAction(29). Each alias maps to a well-known type in the import block. Nothing about the code requires them, and they make every use site opaque. f is especially bad because it reads like a local variable. You see it in calls like f.findActivity(context), f.createContextWrapper(inflater, this), and the lazy initialiser componentManager = f(this).

The simplest fix is to drop every "as" alias and refer to the classes directly. I checked the other imports for name clashes. Fragment, FragmentComponentManager, GeneratedComponentManager, Preconditions, ViewModelLazy and AppUtils do not collide with anything else imported. So plain imports work without qualifying names inline. I considered renaming AppUtils to something more descriptive, but keeping its real name is more honest. The field is already called defaultAction, and that field name carries the meaning at the use site.

While I'm in the imports I'll reorder them somewhat. The app.ui imports go together: DelegatingObserver, FragmentClickListener, FragmentProvider, RegisterDeviceComponent, RegisterDeviceLambda. The Hilt lifecycle, activity callback and FragmentGetContextFix imports move lower. This is cosmetic only. Kotlin import order has no semantic effect. I keep OnBackPressedCallback and addCallback imported, since code further down probably still uses them, though I should confirm before considering them for removal.

The comments need fixing too. In onAttach(Activity), the comment claims the legacy path "marks the call as made instead of calling super". The very next line is super.onAttach(activity), so the comment is wrong. It should say the superclass attach runs first. The observer comment in onViewCreated mentions "the owner from t()", but the code passes getViewLifecycleOwner(), so the comment should say the view lifecycle owner. In initComponentContext, "super.m()" should read super.getContext(), which is what the body calls.

The edge-case behaviour stays the same. The checkState in onAttach still allows a null componentContext, or an activity found from that context that is identical to the passed activity. Its message text is unchanged. initComponentContext still builds the wrapper only when componentContext is null and reads isFragmentGetContextFixDisabled from super.getContext(). The double-checked creation of componentManager under componentManagerLock keeps its shape. onGetLayoutInflater still clones the inflater with the component-aware context wrapper. None of this changes bytecode beyond symbol resolution, because the aliases resolve to the same classes.

No other file needs to change. Aliases are file-local, so callers see the same class and members. For testing, a compile check plus existing fragment tests should suffice. If I add anything, it would pin down a few behaviours. A second onAttach with a different activity should still fail with the "onAttach called multiple times with different Context!" message. The same activity should pass. generatedComponent-style access should return a single FragmentComponentManager instance across repeated calls.